The home screen's view model no longer builds against the shared address manager, repository callbacks and base view model it relies on. Those now declare nullability and collection types differently, and the view model's LiveData fields and getters still use the old element and payload types. The home options list, banners, FAQs, pages result, address-added event and saved-address list should carry types that match what their producers emit and what observers expect. Null should sit on the payload where a response can be empty, not on each list element. Nothing the user sees should change.

HomeViewModel exposes several MutableLiveData and SingleLiveEvent fields wrapped in ResultWrapper. Their type arguments are inconsistent with their producers. homeOptionMut allows null HomeOptionModel entries even though makeHomeOptions only ever adds constructed options. homeBanners allows null banners inside the list. The getBanners listener is typed as BaseResponse<List<HomeBannerResponseModel?>?>, which probably no longer matches the repository's callback signature. userSavedAddress passes localAddressManager.userSavedAddress through a getter, so its declared type has to match the manager's property exactly. That property now appears to be a nullable MutableList<AddressModelRoom>.

The cause is that these collaborators now state nullability explicitly. Kotlin generics are invariant, so a MutableLiveData<ResultWrapper<List<X>>> is not accepted where a MutableLiveData<ResultWrapper<List<X>?>> is expected. I could cast or add unchecked conversions at each assignment, but that hides the mismatch. Instead I align the declarations with the real data. Elements are non-null, because options are built locally and banners are model objects. The payload is nullable where an API response may carry no body: banners, FAQs, the about-us page and the address-added string. addAddressResult stays ResultWrapper<String>, since I am not changing it here.

Observers need a check. Code that read banners or FAQs as a non-null list now has to handle a null payload, probably by treating it as empty. Code that null-checked individual elements can drop that check. The getBanners success branch should pass response data through without filtering nulls, and it keeps the rule that only success updates the banners. Callers elsewhere are also moving from Java-style accessors to properties, such as isLoading, oMSTokenResult and slug. The AllPlacesDialog callback now takes a nullable AddressModelRoom, so handlers of saved addresses should tolerate null.

A test should pin down the values makeHomeOptions posts, with no null entries. It should check that a banner success with a null payload is posted as-is, that an error leaves the previous banners in place, and that userSavedAddress returns the same LiveData instance the address manager holds.